The test base class can start the game screen, but nothing gets a test past the TSY login. Every test that needs a logged-in game would have to repeat the same steps: trigger the login panel from the game's JavaScript, fill in the TSY login form, submit it, and check the result. I want one shared helper that logs in with a given user name and password, fails loudly if login does not succeed, and returns the game screen.

Today AppCase offers startGame(), which builds MainActivity through Robolectric, plus invoke and awaitCallback helpers for talking to the game's JavaScript bridge. To log in, I fire "InvokeByJS" with 900 and "ShowUserLoginPanel" the way the game itself would. I then take the intent MainActivity started through shadowOf(game).getNextStartedActivity() and build LoginActivity from it, so the SDK gets the same extras it gets in real use. I could build LoginActivity directly with no intent, but that skips the launch path I want covered. I look up the fields through TSYResourceUtil.getId with "userName_edit", "passWord_edit" and "login_btn" rather than using R constants, probably because the SDK resolves its resources by name.

The login result comes back through the 900 callback. If its "invoke_ret" is anything but "true", I throw an AssertionError so the test fails at the login step and not later somewhere confusing. One edge case: if the game never starts an activity, next is null and Robolectric builds LoginActivity with a default intent instead of failing, which skips the launch path. A test should pin down that valid credentials return the game screen and that bad credentials raise the error.